Every presenter's error branch carries the same two-line boilerplate. It binds a local `anError` that is used exactly once and then passes it to `handleApiError`. This appears dozens of times across the presenters, and it is heaviest in DetailSecondaryPresenter. The repetition makes these error handlers longer than they need to be and harder to scan. I want those branches to read as a single direct call, with identical behavior everywhere. Crash recording, loading-state handling and the `instanceof ANError` check should all stay exactly as they are.

Each subscription's error consumer in DetailSecondaryPresenter first records the throwable with `FirebaseCrashlytics.getInstance().recordException(throwable)`. It then checks `throwable instanceof ANError`, and only inside that check does it cast to `ANError`, store the result in a local `anError`, and call `handleApiError(anError)`. Any other throwable is recorded and nothing more. The local is never read again, so it exists only as a named step before the call. The same shape appears in MemoPresenter, ListSecondaryPresenter, SearchCommentPresenter, MortgageCalculatorPresenter, ForumListPresenter, ListOfficePresenter, ListCouponPresenter and SummaryCouponPresenter, and probably in more presenters I still need to check.

The behavior is correct. The cost is noise: a throwaway variable in every handler, repeated across many methods in this one class alone. I plan to inline the cast straight into the call, as `handleApiError((ANError) throwable)`. The cast sits directly under the `instanceof` guard, so it cannot throw `ClassCastException`. Dropping the local changes neither evaluation order nor the argument passed.

I considered two other options the code suggests. One is Java pattern matching for `instanceof`, which binds the variable in the condition. That depends on the project's language level, which I have not confirmed for this Android build. It also keeps a named binding that nobody needs. The second option is to pull the whole record-then-dispatch sequence into a shared helper on the base presenter. That would remove more repetition. However, the handlers are not uniform: some hide loading first (`onHideLoading`, `onHideLoadOffice`, `onShowLoading(false)`, `onHideRedeemLoading`), and some wrap their logic in extra blocks. A helper would either have to accept all those variations or change call ordering. I also don't want to introduce a new abstraction in what should be a purely mechanical cleanup. The inline cast is the smallest edit, and it is identical everywhere.

Edge cases are few, but I will keep an eye on them. The `instanceof` check must stay exactly where it is, because the cast is only valid inside it. Non-`ANError` throwables must still skip `handleApiError` entirely. Where a handler calls the loading-hide method before the check, that ordering must remain. `recordException` must still run before the check in every branch. The comments explaining that only `ANError` reaches `handleApiError` stay accurate after the edit, so they remain unchanged. In ListCouponPresenter the blank lines around the call can stay as they are.

Outside DetailSecondaryPresenter, the same replacement applies to every presenter that repeats the pattern. I'll search the project for the `ANError anError = (ANError) throwable;` declaration so no site is missed and the style ends up consistent. I also need to confirm that no handler reads `anError` after the `handleApiError` call. If one does, inlining would break it, and that site would have to keep its local.

This is a behavior-preserving refactor, so tests should confirm that nothing moved. For a representative presenter method, an error stub that emits an `ANError` should lead to exactly one `handleApiError` call with that same instance. A plain `RuntimeException` should be recorded but never reach `handleApiError`. In either case the view's loading-hide callback should still fire where it did before. A successful compile across all the touched presenters is the other check that matters.